On page BNOTE580 the attribute range ends too early. The page's first and last attribute numbers, and the two sub-node expressions that mirror them, point at 40 and 481. The closing attributes, up to the asset category label ones near 491, are left out. The range should cover the page's actual attributes so they are all handled.

At the end of attribute setup the page wires attr[490] and attr[491] to the asset category labels, including OtherServicesLabel, and makes attr[488] their observer. But firstAttrNo is 40 and lastAttrNo is 481, and subNode[0] and subNode[1] get the same two numbers through setExpr. So anything that walks the page by that range probably stops at 481 and never reaches the attributes up to 491. The fix is to set the bounds to 50 and 491, so the last index matches the highest attribute this setup configures.

I change both places together so the sub-node expressions and the fields stay in step. I also check that nothing at index 40 through 49 is still meant to be in range, because moving the lower bound to 50 drops those. A test should confirm that attributes 490 and 491 fall inside the page's range and that the sub-node expressions equal firstAttrNo and lastAttrNo.